When the profile confirmation sheet is opened from somewhere other than inside the live player fragment, for example directly from the activity, its Cancel, Choose photo and Edit name actions do nothing useful. Cancel never reaches the player, and the photo and name dialogs never open. All three actions should work however the sheet is hosted.

Today onCancelClicked clears the view model's preferences, then calls onProfileConfirmationCancelled only if parentFragment is a LivePlayerFragment, and then dismisses. onChoosePhotoClicked and onEditNameClicked open their dialogs only through parentFragment?.fragmentManager. If the sheet is shown from the activity's own manager, parentFragment is null. The player is never told about the cancel, and both dialogs quietly fail to open. For edit name the sheet also stays open, because it is dismissed only when a manager is found.

I'll keep the parent-first lookup so the nested case behaves exactly as before, and fall back only when it yields nothing. For cancel, the fallback looks up the player in activity?.supportFragmentManager by the tag LivePlayerFragment::class.java.simpleName. I still need to check that the player is really added with that tag; probably it is, but the fallback depends on it. For the two dialogs, the fallback is the sheet's own fragmentManager. Tests should cover both hosting modes: with no parent, cancel reaches the tagged player, and both dialogs open; the nested case should behave as it does now.